Seven test classes each carry their own private helper for extracting what the phone printed after a scripted action, and the copies disagree. Tests can silently inspect the wrong slice of output, and an unknown action can produce garbage instead of a clear failure. I want one consistent behaviour shared by all of them.

The copies differ in ways that matter. EnvoiTest picks the first occurrence, while ChantiersTest uses lastIndexOf. PlanningTest and MajGpsTest keep the "> action" line in the result, and MajGpsTest doesn't even require the newline after it. ListeControlesTest keeps the trailing newline. Only PlanningTest and ListeControlesTest assert that the action exists. EnvoiTest, ChantiersTest, ControleTest and PhotosTest add action.length() + 3 to a possible -1 and return an arbitrary substring. ControleTest and PhotosTest add an n-th occurrence variant. I'll put a single apres(sortie, action, fois) with a one-argument overload in Scenario, and each test will import it statically.

The shared version prepends "\n" so an action on the very first line matches as a line start. It matches "> " plus the action text as a line prefix and walks to the n-th hit. If the action is missing it throws an AssertionError that includes the output. It returns only what follows the action line, up to the next "\n> ". If the action line is the last line with no newline, or is followed directly by another action, the result is empty. Prefix matching means "click X" would also hit "click XY", so callers need distinct action names. Switching ChantiersTest from last to first occurrence, and dropping the action line for PlanningTest and MajGpsTest, probably shifts some assertions, and those still need a look. A test should pin down the n-th selection, the empty cases, and the failure message.